The electric-station card view model no longer matches the card's Main state: it still builds that state using the old field names for the selected connector, the hub's name and the selected hub-station index. The view model should compile and set the same values under the state's current field names.

Right now the view model fills `ElectricStationExtCardState.Main` with `connector`, `hubName` and `index`. It does this when it opens a hub, in the station-switch handler's `copy`, and when a connector is chosen. No other code file is changing, so the Main state probably already declares `selectedConnectorNumber`, `hubTitle` and `selectedHubStationIndex`, which leaves these call sites stale. I'll confirm that against the state class. Renaming the state's fields back to the old names would undo the clearer naming and could break other readers of the state, so I'm updating the view model to use the state's names instead.

The behaviour stays the same. Opening a hub still sets the connector to null and the index to `idx`. Switching station still clears the connector and stores the new index. Selecting a connector still stores the number as given. A test should build the view model and check that after opening a hub, the Main state holds the hub's name as `hubTitle` and the right station index. It should also check that switching stations resets `selectedConnectorNumber` to null.